When the app fetches the user's Zendesk account, it keeps only the server message and drops the requester ID. The help screens then have no requester to open. The requester ID from that reply should be saved so help works for the signed-in user.

Right now getZendeskUser sends the user's name, or an empty string when there is no UserData, along with the stored email. It then maps the reply straight to a ResponseValues that wraps a CommonData built from item.getMessage(). Whatever item.getData() carries is thrown away, so the requester ID never reaches preferences. I believe the help screens read it through getPhone.

I'll save the ID inside the same map, before the ResponseValues is built. That keeps the message path unchanged. I think the preference slot getPhone reads is written by setOrderStatus, which is an unclear pairing of names, so I need to confirm it before relying on it. I'm reusing that slot rather than adding a new key, because a new key would also mean changing every reader. I'll write only when both getData() and getRequesterId() are non-null, so an empty reply doesn't wipe a stored value. A test should check three things: the ID gets stored, a null data or ID leaves the preference untouched, and the message still comes through.